The baked potato brick stairs, expired baked potato brick stairs and charred baked potato brick stairs all borrow potone's default state as their base block. They therefore act like potone stairs in every behaviour that comes from the base block, most visibly blast resistance, instead of matching the bricks they are made of. This matters now that structures can spoil baked bricks into their expired form. Each of these stairs should take its behaviour from its own brick block, so a stair resists explosions the same way as the full block beside it.

Right now every stair after POTONE_STAIRS is built with a StairBlock whose base state is POTONE.defaultBlockState(). The comment above POTONE_STAIRS even says the remaining stairs all take POTONE's default state. That looks like copy-paste from the first stair. A StairBlock hands some behaviour to its base block, and the thing I care about here is blast resistance. The stair's own Properties set strength(4.0F, 6.0F) for the baked stairs and strength(2.0F, 1.0F) for the expired ones, but what counts is the base block's resistance. So an expired brick stair probably holds up the way potone does, not the way expired bricks do.

The fix is to give each stair its matching base: BAKED_POTATO_BRICKS, EXPIRED_BAKED_POTATO_BRICKS and CHARRED_BAKED_POTATO_BRICKS. I'm not going to override the resistance on each stair. That would copy values that already live on the base blocks and could drift apart from them later. Using the right base state is the natural fit for how StairBlock works. I'll rewrite the comment so it states the new rule: each stair takes its own base block's default state, so those base blocks must be declared above their stairs.

That ordering is the main risk. These are static final fields, so if any of the three brick blocks is declared below its stair, the field is still null when defaultBlockState() runs, and class init fails. I need to confirm all three appear earlier in BlockRegistry. The new PotatoBlockAgeProcessor swaps BAKED_POTATO_BRICK_STAIRS for EXPIRED_BAKED_POTATO_BRICK_STAIRS and copies the shared properties across. A spoiled stair in a structure should now behave like expired bricks rather than potone. That is part of why getting the base right matters now.

For tests, BlockRegistryTest already reflects over every Block field and checks registration. I'd add a check that each of these three stairs reports the same explosion resistance as its base brick block. An expired stair should come out different from the baked one, which catches any stair still pointing at POTONE. The processor test should keep confirming that spoiled stairs keep their facing and half.